The packet parsing code is full of bare numbers. Log calls use raw severity levels such as 0, 1 and 3, and the header check compares against literal 0xAA bytes. Readers can't tell what each level means without looking in the logger, and the header bytes are written out in more than one place. I want the packet reader, and the other parsing and command classes, to use named severity levels and the protocol's shared header definition. Behaviour and log output must stay exactly as they are. While in there, tidy small oddities such as the awkwardly named setter parameter.

Today `PacketReader` buffers incoming bytes. Once at least 7 bytes have arrived it validates the header through `isHeaderValid`, then reads a four-byte length from `buffer[3..6]`. It rejects lengths below 7 or above `maxPacketLength`, grows the buffer if the packet is larger, and hands off the full packet once `bufferPos >= packetLength`. Every log call along the way passes a bare integer to `Logger.isLoggable` and `Logger.log`. The header check compares `buffer[0]` and `buffer[1]` against `(byte) 0xAA`. None of this is wrong, but the numbers carry no meaning on the page. `PacketStreamReader` and `ClientCMDHelper` have the same pattern, so this is a sweep across the parsing layer, not a one-file fix.

The plan is a mechanical substitution that keeps every value the same. From how the levels are used, I read them as 0 for debug, 1 for error, 2 for info, 3 for warn and 4 for fatal. I'll replace each literal with `Logger.LEVEL_DEBUG`, `LEVEL_ERROR`, `LEVEL_INFO`, `LEVEL_WARN` or `LEVEL_FATAL`. Those constants need to exist in `Logger` with exactly those values. I still need to confirm that, because the ordering isn't monotonic in severity, and any mismatch would silently change what `minLevel` filters. The out-of-limit length branch guards on level 1 but logs at level 3. I'll map each number to its constant literally and not change which level gets checked. That keeps this pass behaviour-neutral. The guard/level pairing still looks questionable and deserves its own look.

For the header, I'd rather reference the shared protocol definition than keep a local literal. `ProtocolConstants.aaHeader` is meant to hold the two header bytes, so I'll compare `buffer[0]` and `buffer[1]` against its elements. I need to check that it's a `byte[]` holding two 0xAA bytes. If it were an int array or unsigned values, the comparison against a signed `byte` would quietly fail for 0xAA and reject every packet. I won't introduce a separate local constant, since the point is one source of truth for the header.

Two small cleanups ride along. In the buffer-growth branch, `buffer = null;` immediately precedes `buffer = dest;` and does nothing, so I'll drop it. `setListener(PacketListener listener2)` gets its parameter renamed to `listener`, with `this.listener` disambiguating. In `ClientCMDHelper` the same spirit applies: `packetUtil` becomes `packetReader`, and the shadowing local `serial` becomes `sn`. The `-1` passed to `CommandException` becomes a named error code. I should verify that its value is still -1, or at least that callers don't match on the raw number. `CommandCodec`'s switch moves from numeric cases to each command class's `Command` constant. Those must be compile-time constants of a type compatible with `cmdCode`, and they must match the old numbers.

Edge cases are mostly about not drifting. The header check must still reject anything other than two 0xAA bytes. Lengths below 7 or above the maximum must still reset. A packet larger than the current buffer must still copy `bufferPos` bytes into a new array and continue. Log messages keep their text, including the missing separator after `getSimpleName()`. I'm leaving that alone here.

Tests should check four things. A well-formed packet with an AA AA header parses and reaches the listener. A packet with a wrong first or second header byte is dropped and the reader recovers on the next valid packet. Declared lengths of 6 and of `maxPacketLength + 1` are rejected, and a length above the initial buffer size still parses whole. A quick check that each `Logger.LEVEL_*` equals its former numeric value, together with the command-code constants in the codec, would guard against accidental remapping.